The `Sdks` accessors are being turned into Kotlin properties. Two tracking calls in `ChatMenuDmLog` still use the getter style, `Sdks.getServiceLogSdk()`, and need to move to the property style used elsewhere. This keeps call sites consistent and keeps the file compiling once the getter form stops being the supported way to reach the log SDK.

Right now both event-tracking functions in `ChatMenuDmLog` build a parameter map and then call `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. The same switch is going across the codebase. Other log helpers and holders now read `Sdks.serviceLogSdk`, and `serviceH5Sdk` and `serviceConfigSdk` are getting the same treatment. So this file just needs to follow. I'm not keeping the explicit getter call. Whether Kotlin still resolves it depends on how `Sdks` declares the member, so it's better to use the property syntax everywhere than to rely on that, and I'll check the declaration.

The event names, parameter maps and the `eventTracker().trackEvent` chain stay as they are. Only the way the SDK is reached changes, so behaviour should be the same. I'll search for any remaining `getServiceLogSdk` callers, including Java ones. They may still need the getter name, depending on how the property is exposed, which also needs a look. A compile check is the main test. A test could also confirm that `trackEvent` still receives the same name and map.